ORB tables don't get proper ids the way CRS tables do. Creating a new ORB table should hand out the next free five-digit id based on the ORB folder, so that files come out like ORB-T-00001.xml. Opening a saved ORB file should recover that same id, so that saving again writes back to the file that was opened rather than a new one.

Right now IdCreate only picks a working directory for the filetypes it already knows, such as frm and obs, among others. For "orb" nothing matches, so cwd stays at whatever default it had, and the scan for existing ids looks in the wrong place. The formatting step also treats every type except crs as ten digits, so an ORB id would come out as "0000000042". ORB files use the same five-digit width as CRS, so I want to point cwd at Prefs.orbLocalPath and add "orb" to the %05d branch. That is simpler than a new per-type width table, since only these two types share the short form.

The loader in OrbTableFileOperations takes the three characters before ".xml". With five-digit ids that gives the wrong number, so I'm changing it to take everything after the six-character "ORB-T-" prefix. A GUI test should cover New giving "00001", then Save, then New again giving "00011", because the temporary minimum sets the next free id. It should also check that Open and Save keep the opened id.